The hand-maintained Moshi adapters for home actions report missing required fields through a local `jsonadapter` helper package. Other adapters use `rj.JsonFieldErrors` or `jsonadapter.JsonFieldErrors` instead. They should all use Kotshi's own `NamedJsonAdapter` and its null-field error helper. Then there is one shared implementation and one message format, and the private helpers can eventually be dropped.

Right now `KotshiMoreCategoriesActionJsonAdapter` extends `jsonadapter.NamedJsonAdapter`. After reading the object it checks `funnelId`, `collapsedCategories` and `type` for null. For each one that is null, it calls the `nullField` extension on the nullable `errorBuilder`. Once all three checks are done, it throws a single `JsonDataException` that names every missing field and the reader path. `displayTitle` stays optional, and an empty list still passes because only null is rejected. The problem is not this logic. The problem is that the error formatting lives in our own helper, and sibling adapters call two other helpers with different names. I want all of them on Kotshi's `KotshiUtils.appendNullableError` and `se.ansman.kotshi.NamedJsonAdapter`.

`appendNullableError` is also an extension on `StringBuilder?` that returns the builder. That makes this a drop-in swap of the imports and the three calls. The control flow stays exactly the same: every check runs before the throw, and the throw text is unchanged in form. I still need to check whether Kotshi's wording differs from `nullField`'s, because a message-asserting test might need updating. A test should feed an object that lacks all three required fields and assert that one exception names each of them. A second test should confirm that `collapsedCategories` sent as an empty list still deserializes.